The edit-profile screen has several small faults. When the bottom margin of a dialog is changed, the dialog does not move. Picking a sex while offline still changes the label on the screen, even though the update can't reach the server. The birthday picker's background color is wrong and does not show up as the intended peach. The birthday that is shown and sent can differ from the date that passed the age check. The screen should show only what was really submitted, it should look right, and it should send the date that was actually checked.

The margin helper reads dialogView.layoutParams as MarginLayoutParams and calls setMargins, keeping the left, top and right margins and replacing only the bottom. It never assigns the params back to the view, so nothing triggers a relayout and the new margin may never show. The fix is to assign the params back to dialogView.layoutParams after changing them. I don't see another way of forcing the update used in this code, and this one is standard.

The boy and girl choices in the sex dialog set txtMineEditUserinfoIconSex right away and then call updateUserInfo. Offline, the label shows a value the server never receives. I'll set the text only when isNetworkAvailable() is true. updateUserInfo is still called in both cases, so any offline message it shows probably still appears, and the dialog still closes. It would be better to update the label only once the request succeeds. That needs changes to updateUserInfo's callback flow, though, which I haven't checked, so the network check is the smaller step.

In the birthday picker, setBackgroundColor(0xF7B983) has no alpha byte, so the color is fully transparent. Writing it as 0xFFF7B983.toInt() matches the text-color calls next to it.

On confirm, the age check uses picker.currentDate, but the value displayed and sent is selectedBirthday, which the change listener sets. The two can differ, for example when the confirm button is tapped while the wheel is still settling. I'll build selectedBirthday from currentDate after the check passes. The conversion turns 年 and 月 into dashes and removes 日. A null currentDate becomes empty through orEmpty(). Whether checkBirthdayAge accepts null still needs a look. I'm assuming currentDate uses the 年月日 format; I should confirm that against the picker. A test should confirm three things. The displayed and sent birthday equals the dash form of the checked date. The sex label stays the same when the network is unavailable. The dialog's bottom margin is actually applied.